Every place that looks up the push-setting manager calls Manager.getManager(1) with a bare integer. The number tells a reader nothing about which manager comes back. If the manager numbering ever changes, each call site has to be found and edited by hand, and a wrong value only shows up at runtime as a bad cast. The lookup should state its intent by name, and the meaning of the manager id should live in one place. Behaviour of the settings screen and push flow must stay exactly as it is today.

In SettingActivity the push-setting manager is fetched four times with Manager.getManager(1) and cast to Manager.SettingManager. The first two lookups, in setup, read mCurrtenConfig and mNewConfig. The third is in the save worker thread, which calls makeSaveTokenCmd(false) and hands the result to JniManager.SaveDeviceToken. The fourth is in the handler, which writes the new config through setNewSettingConfigToDatabase. The same literal 1 appears in CListActivity, DevicesTreeAdapter, CActivityMain, TimePreference and DevicesTreeActivity. Nothing in the code says that 1 means the push settings, and nothing ties the value at the call sites to the registration inside Manager. That gap is the whole problem.

I'll give the id a name on Manager itself, PUSH_SETTING_MANAGER, and replace every literal with it. Keeping it next to getManager keeps the id and its lookup together. A local constant per class would just copy the magic number around. A typed accessor such as getSettingManager() would also drop the casts, but it changes the lookup API that every caller uses. The named id stays the smallest change with no behaviour change. PUSH_SETTING_MANAGER has to equal 1, or existing lookups return a different manager or fail the cast. I still need to check how Manager registers its managers and confirm that 1 is the one.

Other call sites that aren't in this set probably exist, so I'll search the project for getManager( with a numeric argument to catch them all. A test would assert that getManager(Manager.PUSH_SETTING_MANAGER) returns a SettingManager. It would also pin the constant's value, so renumbering breaks loudly.